The app's Utils keeps its own hand-written routine for grouping list values by key. The same grouping is already done in the shared core library, so two copies can drift apart. Utils should rely on the shared behavior while keeping its current results for callers.

Today groupTranslateListNotNull builds a LinkedHashMap by hand. It returns an empty map for a null list, skips any item whose translated value is null, and appends each value to a list under its key, so groups follow the order in which keys first appear. The core library class F has a groupTranslateListNotNull that takes an extra argument and two-argument lambdas. I plan to make the Utils method a thin wrapper: pass null as the argument, adapt key and value into lambdas that ignore it, and pass true for the final flag. Its exact meaning is unclear from the name, so I need to confirm it selects the first-appearance ordering and null-skipping that the Javadoc promises. Once the wrapper works, the ArrayList and LinkedHashMap imports become unused and can go.

I still need to check that F handles a null items list the same way, returning an empty map and not throwing, and how it treats null keys. Callers of the Utils method keep the same signature, so they should not need changes. A test should pin down three things: groups come out in first-key order, null values are dropped, and a null input gives an empty map.